When saving a picture fails in the picture-selection helper, the user gets no feedback, and the log call itself can break when the exception has no message. Decoding the selected photo also leaves the input stream open. Saving failures should be reported visibly and streams closed.

In PicSelectUtils, the catch block around the picture handling logs with e.getMessage(). Many exceptions carry a null message, and Log.i with a null message probably throws or logs nothing useful, so the real cause is lost. The user also sees nothing and doesn't know the image wasn't saved. I'll log e.toString() so the exception class always appears, and show a short Toast ("无法保存图片") using ctx. I'm assuming that catch runs on the UI thread, which still needs a look, since a Toast from a background thread would fail.

decodeUriAsBitmap opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream without ever closing it, leaking a descriptor on each call. Try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match; it still returns null on failure. A test should check that a bad URI yields null and that the stream gets closed after a successful decode.